The search screen and the search news list fragment pass the article category as the bare integers 1, 2 and 3 for strategy (攻略), reviews (评测) and news (资讯). The category should be expressed with the named type values the article list already uses, so the two sides cannot drift apart.

Today HjSearchActivity builds a SearchNewsListFragment with a literal 1, 2 or 3, depending on which search tab is tapped. The fragment constructor maps those same literals to the channels "gonglue", "pingce" and "bagua". Any other value leaves channel null. Both sides depend on an unwritten agreement about the numbers. ArticleListAdapter already defines TYPE_STRATEGY, TYPE_JUDGEMENT and TYPE_NEWS. I plan to use those constants at both ends, not add a new enum or a separate set of search-only constants. The type is also passed on to the base class, which probably hands it to the adapter, so sharing the adapter's names keeps one source of truth.

Before I rely on this, I need to check that the three constants really equal 1, 2 and 3. If they do not, channel mapping changes. The adapter's other uses of type would also need a look. A test should confirm that each tab builds a fragment with the matching channel.